UnsupportedPropertyReporter and the other static helper holders each carry a private do-nothing constructor on a final class. I want them all in one leaner form: still impossible to instantiate directly, with no constructor boilerplate, and with static methods that a subclass cannot hide.

Today UnsupportedPropertyReporter is a final class whose only constructor is private and empty. Its two static methods always throw: report throws UnsupportedOperationException with the given message, and reportMissingColumn throws IllegalArgumentException built from prefix, name, middle and columns, followed by end cast to a char. I am making the class abstract and dropping the constructor, because `new` on an abstract class fails to compile. I am also marking both methods static final so that no subclass can hide them. The other helper holders get the same treatment (Functions2, MapUtils, tx2, NullChecks, TraceIdGenerator and the rest), and I am tidying the misplaced closing brace in LogUtils while I'm there.

There is one trade-off. Without a private constructor, the implicit constructor is public, so the class can now be subclassed, although it still cannot be created directly. Marking the methods final at least keeps their behaviour fixed for any subclass. Callers use only the static methods, so they should not need to change, though any reflection that relies on the class being final still needs a look. Tests should pin down the exception type and the exact message of both methods, including the trailing character from end.